The BLE transport's receive queue is declared as a raw BlockingQueue, so code that reads packets from it has to cast each element back to byte[] and gets no compile-time check. The queue should be typed so reads are type-checked and need no cast. Behaviour must not change.

Right now `receiveQueue` in BleTransport is a raw `BlockingQueue`, built as an `ArrayBlockingQueue` with capacity 1000 and the fairness flag set to true. The GattCallback fills it, and readResponse drains it with `poll(50L, TimeUnit.MILLISECONDS)`, casting the result to `byte[]`. Because the type is raw, the compiler cannot catch a non-array being offered, and every read needs a cast. I want the field declared as `BlockingQueue<byte[]>`. Once it is typed, the diamond on the constructor infers the element type, and the poll in the read loop can drop its cast. The capacity of 1000, the fairness flag, the 50 ms poll and the null check that refreshes `now` and continues all stay exactly as they are.

I will not wrap the packets in a holder class. That adds churn for no gain, because plain byte arrays are what flows through the queue already. The places that offer to the queue, probably in GattCallback, still need a look to confirm they pass `byte[]`. If one passes anything else, it will now fail to compile instead of failing with a cast error at runtime. CommonControl gets the same cleanup on its `responseQueue`, typed to `String`. No behaviour test should change; the build compiling without the casts is the main check. A read test can confirm that a queued packet is still returned intact.